The SNMP code is full of bare magic values. Adaptors are created with (byte) 0 or (byte) 1 to select the protocol version, agents are contacted on a literal 161, and trap listeners default to a literal 162. A reader has to know that 0 means SNMPv1 and 1 means SNMPv2c, and the same port number is repeated in several classes. I want every one of these spots to use named version and port values, so the code says what it means and the defaults live in one place. Runtime behaviour must not change.

In this class, getSnmpIndex and getSnmpInterfaces both create their adaptor with SnmpFactory.createSnmpAdaptor((byte) 0). When the environment map has no "SnmpPort" entry, they call initSnmpAdaptor(IP, 161). When it does, they parse that value. The 0 silently means SNMPv1, and 161 is the standard agent port, but nothing in the code says either. Other classes already use SnmpGlobal.SNMP_PORT for the same purpose, InterfaceMonitor for example, so this file is inconsistent with them as well as being hard to read.

The Westhawk stack we already depend on has named version values in SnmpConstants. I'll pass SnmpConstants.SNMP_VERSION_1 instead of a literal, which ties the adaptor version to the library's own definition. For the port I'll use SnmpGlobal.SNMP_PORT. I'm choosing these over adding new local constants in each class, because that would just spread the duplication around. The explicit "SnmpPort" override stays exactly as it is, and only the fallback gets the named value. This is only behaviour-preserving if SNMP_VERSION_1 equals 0 and SnmpGlobal.SNMP_PORT equals 161, so I'll confirm both values before relying on it.

The same cleanup applies across the rest of the SNMP code: SnmpFlowCollection's version selection (SNMP_VERSION_2c for "snmpv2c"), InterfaceMonitor, the discovery, probe and monitor classes, and the trap listeners. In the listeners the version comparisons on evt.getVersion() also become named, their default port becomes SnmpGlobal.SNMP_TRAP_PORT, and their comments no longer spell out the raw version numbers. A test should check that both methods here still create a v1 adaptor and still fall back to port 161 when "SnmpPort" is missing.